In the phone-change screen, the field that holds the "get verification code" button is named `verifica`. That is a truncated, unclear name. It does not say what the view does, and it reads badly next to `phone` and `code`. Please rename it so that its role as the button that requests a verification code is obvious. Behaviour must not change.

ModifyPhoneFragment keeps a private TextView field, `verifica`. initUI binds it to R.id.btn_verificationcode_login. initListener registers the fragment as its click listener. In onClick, when the phone number passes StringUtils.checkPhoneNum, the view goes to TimeCount with 60000 and 1000 so it can count down while the code request goes out. The only trouble is the name. `verifica` is cut off mid-word and hides the fact that this is the tap target for requesting a code. I'm renaming it to `getVCode`, which names the action and sits well beside `phone` and `code`.

The field is private, so all the references are in this class: the declaration, the findViewById assignment, the setOnClickListener call, and the TimeCount constructor argument. I'll update all four. The layout id btn_verificationcode_login stays the same, because the layout and the switch in onClick both depend on it, and renaming it would spread the change to resource files with no real gain. No test needs to change. Clicking the button should still validate the number, start the countdown and call HttpController.getVerificationCode with "1", and compiling the class confirms that no old reference is left.